The trimming screen's code is hard to read because its names say the wrong thing. The time formatter's flag is called useCeil, yet it only controls zero-padding of hours and minutes, with no rounding. The intermediate strings are ret, ret2 and ret3. The trim button field is btn_trim, unlike the camel-case durationButton beside it. The range callbacks take i_start_time, i_end_time and sTime. I want names that say what each value is, with no change in behaviour. Tests that click the trim button should use the new field name on both cutting screens.

Today CutVideo's formatTime(int, boolean) splits milliseconds into hours, total minutes and leftover seconds. It adds a "0" before single-digit hours and before single-digit minutes-within-the-hour only when the boolean is true. Seconds below 10 always get ":0". The boolean is named useCeil, but nothing in the method rounds up. The comment above the method already calls it the flag that zero-pads hours and minutes, so the name and the comment disagree. The temporaries ret, ret2 and ret3 hide what each step holds: the hours padding, then hours plus a colon plus an optional minute pad, then hours and minutes.

I'll rename the parameter to pad, which matches the comment. The temporaries become hoursPad, hoursText and hoursAndMinutes, after what each one holds at that step. I'm keeping the method's structure and its exact arithmetic. Rewriting it with String.format is tempting, but the current code has quirks worth keeping unchanged. Hours are never reduced modulo anything. Minutes are padded and printed by their value modulo 60, while seconds come from subtracting the total minutes. A rewrite could quietly change output for unpadded calls or for durations of ten hours or more. Every call site in this class passes true, but I haven't checked callers elsewhere, so the signature and outputs have to stay exactly as they are.

In onCreate, the local imageButton becomes exitButton, because it is bound to R.id.exit. The public field btn_trim becomes trimButton, to sit alongside durationButton and durView. The view is still looked up by R.id.btn_done, and I'm not touching the layout id, since other layouts or code may depend on it. In onRangeChanged, i_start_time and i_end_time become start and end. The method still sets startTime, endTime, AppSettings.startTime and AppSettings.endTime, updates the two time views and durationButton, and seeks videoView to the start. In onSeekPosition, sTime becomes ms, because the value is a position in milliseconds. Parameter names don't affect the DurView.RangeChangeListener overrides, so the interface needs no edit. The unused locals timeStr and name in onRangeChanged stay as they are. This is a naming pass, not cleanup.

btn_trim is public, so anything that reads it has to follow. The tests read btn_trim on both CutVideo and CutVid, which means CutVid needs the same field rename, or the tests won't compile against one of them. I'll switch every performClick in the test class to trimButton. I still need to search the project for other uses of btn_trim, or of the old formatTime parameter name in comments, so nothing is left pointing at the old names.

On edge cases: formatTime with pad set to false and 61000 gives "0:1:01", and with pad set to true it gives "00:01:01", as the inline comment states. With pad true, a value of ten hours or more just drops the leading zero. Zero milliseconds gives "00:00:00". None of this should move, since only identifiers change.

The existing tests already cover the button rename. They drag the range or call onRangeChanged, click trimButton, and then check the progress dialog, the toast text or the values handed to AppSettings. I'd also like a small direct test of formatTime that pins 61000 with pad true to "00:01:01", the same input with pad false to "0:1:01", and zero to "00:00:00". That would catch any accidental change to the formatting logic in this or a later refactor.